With a metadata key configured, the "View all" on the online home's New releases row does not lead into the metadata catalogue at that category. It should open the catalogue at New releases, in newest order, listing its titles, so browsing matches the home row. A regression test should guard this.

Today the "Movies" and "Series" pages always go to showDemand, the provider's on-demand listing, even when a TMDB token is stored under "online_sources". So a "View all" from the online home probably lands on the provider library and not on the catalogue category the row came from. The fix is to route Movies and Series through MoviesCatalogue.open when a non-blank tmdb_token exists, keeping the result as cinemaPanel. That catalogue hands back to showDemand for the provider library, so I don't lose that path. With no token, showDemand stays as it is.

The edge case is openTitle. It calls show(kind) to reach a provider title's page, and with a token that would now open the catalogue. So it must closeCinema right after. The test signs in, stores a demo token and shows Library. It clicks the sibling of the "New releases" label, then awaits the category announcement with newest order and a known title's description.